Null checks on parameters in this serializer, and in many classes across the codebase, go through `og.c_2.w`. That helper has an unclear name, so a reader cannot tell it is a non-null assertion. The checks should use the standard, recognizable Kotlin parameter null check, with the same parameter names in the messages, so the intent is obvious and consistent everywhere.

In `ParagraphSerializer`, `deserialize` asserts that `decoder` is non-null, and `serialize` asserts the same for `encoder` and for the cast `paragraph` (named "value"). Each check is a call to `og.c_2.w(arg, "name")`. The helper name says nothing about its purpose, so it reads like an arbitrary call rather than a guard. The codebase already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is available and is the conventional way to express this. I will import it and replace each call one for one, keeping the same argument and the same name string. The failure message should still identify the same parameter. Whether the exception type matches what `og.c_2.w` throws still needs a look.

The same substitution has to happen wherever `og.c_2.w` guards a parameter. That includes constructors such as `CompilerVersion`, `MaskingDone`, `ErrorResult`, `RenderJob` and `Collection2`, plus `onPaidEvent` and the `DeviantArtListCompanion.serializer` factory. Some of those files also import `og.c_2` and call `c_2.w` unqualified, so those call sites need the same replacement. Whether that import is still used elsewhere in each file needs a check. In `MaskApplied`, only `imagePath` is checked, and I keep it that way. A test should pass null for `decoder`, `encoder` or the value and assert that it throws, with the parameter name in the message. It should also confirm that a normal serialize and deserialize round trip of `Paragraph` is unchanged.